The live-room presenters register with LiveFlutterLogic under different method names: the panel presenter uses one pair, the audience presenter another. The stats collector also records the end of a session under two separate fields, one when the host stops the live and another when an audience member leaves. The share helper and the placeholder action handlers have names that do not say what they do. The audience presenter needs to use the unified listener calls, the single end-timestamp field, and the clearer share and stub names. User-visible behaviour must not change.

Right now the audience presenter registers itself in attachView with LiveFlutterLogic's addLiveActionListener and unregisters in detachView with removeLiveActionListener. LivePanelPresenter goes through addActionListener and removeActionListener for what is probably the same listener list. When the viewer leaves, the presenter stamps currentLive.statsCollector.leaveTime with seconds since the epoch and then calls LiveReport.reportLiveEnd. On the host side, LiveManageLogic writes a separate endTime field, also in seconds. Sharing goes through LiveAIOMessageUtil.shareLive from two places: the menu label handler and the direct share action. The settings, AR, copy-link and picture actions are passed to LiveActionStubs along with the presenter.

The cause is naming drift. Each caller grew its own spelling for the same operations. That makes it hard to tell that both presenters attach to one listener set, and that both stop paths record the same moment. LivePanelPresenter and LiveManageLogic are moving to a single addListener/removeListener pair and a single endTimestamp field. This presenter has to follow, or it stops compiling. I considered leaving alias methods on LiveFlutterLogic so old callers keep working. I decided against it, because that keeps the split the rename is meant to remove. For the same reason, shareLive becomes shareLiveMessage and the stub entry points take an "empty" prefix, which makes it obvious at the call site that they do nothing real yet.

The one place that is more than cosmetic is the timestamp. The audience exit and the host stop now write the same field. Both write seconds, as the LiveManageLogic comment says, so the units agree. reportLiveEnd probably reads that field, and I still need to confirm it reads endTimestamp and not a leftover leaveTime or endTime. Any other reader of the old field names must be updated too. The attach/detach pairing stays symmetric, so the presenter is still released when its view goes. The share calls keep their null-context guard and their reportLiveSourceFlag(2, 1, true) report.

A test should attach a view and check that LiveFlutterLogic holds the presenter, then detach it and check that the presenter is gone. It should also check that leaving a room with a current live sets endTimestamp to a seconds-scale value before reportLiveEnd runs. Both share paths should invoke the share helper and the source-flag report. Each stubbed action should delegate with the presenter, and the picture actions should also pass the seqno.